If a child's session starts outside allowed play hours, the curfew check stops startup, but the manager is not marked as done. The curfew check during play can also crash when no timer is running. A curfew stop at either point should reliably end the session. Nothing should restart it afterwards.

Right now, the startup path calls checkCurfew(0) and simply returns when it reports curfew, before restoreLeftTime runs. The finished flag is left false. From the in-play path's comment, the finished flag is what keeps resume() from restarting the timer. So a session blocked at startup probably can still be revived later by resume. During play, the sync handler calls checkCurfew(server_time) and then cancels ChildManager.timer unconditionally. If the static timer was never created, for example because startup itself was curfew-blocked or the sync arrives in an odd order, that call throws.

I set ChildManager.this.finished = true before the early return at startup. That matches the intent already described for the in-play stop. I also guard the cancel with a null check instead of reworking timer ownership. This keeps the change small and leaves paused/finished handling as it is. I still need to check how resume() reads finished. Tests should cover two cases. First, a curfew at startup followed by resume() keeps the session stopped. Second, a curfew hit during a sync with a null timer does not throw and sets paused.